The test for `callInterruptibly` only checks that cancelling the caller ends in a `CancellationException`. It never checks that the blocking work inside was actually interrupted. A version that gives up waiting but leaves the thread sleeping would still pass. I want the test to prove that cancelling the job passed to the call interrupts the blocked code and surfaces as cancellation.

Today the test first checks the simple case: `callInterruptibly(future = Producer { "value" })`. It then starts an `async` on `Dispatchers.IO` that wraps a 10-second `Thread.sleep` in `ExecutionContextView(Dispatchers.IO)`, cancels the deferred once a latch says the block has started, and asserts that `await()` fails with `CancellationException`. That assertion is weak. Cancelling a Deferred makes `await()` throw whether or not the sleeping thread was ever interrupted. The test also hands the view a dispatcher, not the job being cancelled, so it says nothing about whether `callInterruptibly` watches the right Job.

I'll restructure it around an explicit `Job`. The call will be `callInterruptibly(ExecutionContextView(job)) { ... }` inside `runBlocking`, and a separate thread will call `job.cancel()` once the block counts down its latch. The block catches `InterruptedException`, records it in a flag, and rethrows. The test then asserts both that the flag is set and that `runBlocking` fails with `CancellationException`. That pins the real contract: cancelling the job interrupts the thread running the block, and the caller sees cancellation. The thread running the block is probably the `runBlocking` thread, since the cancel comes from elsewhere; this needs confirming in `callInterruptibly`.

There is a race: the cancel can land after `countDown()` but before `sleep` starts. That is harmless, because an interrupt that is already pending makes `sleep` throw at once. I'll also switch the simple case to the trailing-lambda form.